Every channel test repeats the same small routines: starting the channel's init through OutFace and recording the callback's code and exit-box flag, forwarding a Unity SDK call and letting the looper settle, and launching a channel with its first activity result. The copies have already drifted; some settle the looper after init and some do not. I want the PPS channel test, and the other channel tests, to use one shared version of each routine, so they all behave alike and a new channel test does not have to copy them again.

In the PPS test, init() calls OutFace.getInstance(act).outInitLaunch(act, true, ...) with a CallBackListener that appends "code hasExitBox" to a StringBuilder, idles, and returns the string. call(code, msg) forwards to act.onSDKCall and idles. The Xwan test has the same two helpers, but its init does not idle. The Huawei test writes the listener inline, and GameJobsTest and YsdkChannelTest each keep their own start(channel). All of them already extend AppHarness, which owns act, launch and idle, so that is where these routines belong.

I'll add protected channelInit(), call(cmd, msg) and start(channel) to AppHarness. channelInit will idle before it returns, as the PPS copy does now. That means the Xwan tests will now drain the looper after init where they did not before. That should be harmless, because its assertions on init only check the callback string, but it is worth confirming those tests still pass. In the Huawei test, the "0 false" assertion can move ahead of the connects check, since the shared helper idles before returning. I'm keeping sent() local to each test class, because the PPS and Xwan versions differ: the PPS one also runs the service. Merging it would change behaviour.

In the PPS file, init() and call() go away, their call sites switch to channelInit() and the inherited call(), and the CallBackListener import goes. OutFace is still imported there and probably still used elsewhere in the file, so I'll leave it. The existing assertions, "0 true" after a normal init, and "1 true" then "0 true" when GamePlatform.failInit is set, should pass unchanged. They confirm the shared helper still reports the code and exit-box flag in the same format.